When the system restarts the APK download service without an intent, the service should not break or lose track of the download already in progress. If the user then asks to update again, no second download should be queued. Today nothing guarantees this, and a duplicate request or a crash on restart would waste data or break the update flow.

The existing StartAndUpdateTest drives DownLoadService through one start intent. It checks that DownloadManager gets one request and that the dialog's progress bar and percentage track the shadow request, ending at 49%. What it does not cover is the sticky-restart path. Android may call onStartCommand with a null intent and START_FLAG_RETRY after killing the process. The service probably reads extras from the intent unconditionally, or queues a fresh enqueue on every start, so a null intent could crash it. A repeat start could also add a second DownloadManager request for the same file. The service likely needs to ignore a null intent and to recognise that a download is already running, probably by a stored download id, before enqueueing again.

To pin this down, I'll build a second DownLoadService instance with Robolectric's ServiceController. I'll call onStartCommand on it first with null and START_FLAG_RETRY, then with the original start intent. After that I'll assert that ShadowDownloadManager's request count is still 1, then destroy the controller. I'll do all this before the test marks the download successful, so the in-flight case is the one being exercised.